In the casino lobby, tapping the search toggle opens the search field at the full window width. Because the field sits beside the toggle, its far edge runs off the screen on phones. The open field should fill only the space next to the toggle and end inside the window.

In onClick for dcasino_ll_search_temp, CasinoSearchFragment computes a width the way PageWidthListener does, ending up at metrics.widthPixels in the branch I can see. It assigns that width straight to searchContainer's ConstraintLayout params. When the container is already visible, it then resets params.width to 0 and hides it. The container is laid out beside the toggle, so giving it the whole window width pushes its end past the right edge by roughly the toggle's width.

The simplest fix is to subtract the clicked view's width, v.getWidth(), from the computed width before assigning it. v is the toggle itself and has already been measured by the time it is tapped. I'm keeping the width formula shared with PageWidthListener as it is and not touching that listener. The close path still overrides the width to 0, so it stays unaffected. I'll update the comment to say the field fills the width beside the toggle. A Robolectric test on a 360dp phone should tap the toggle and assert that the search field's right edge lies within the window.